The first-start account test does not cover the journey a new user actually takes. After the privacy consent, it only checks that the login screen eventually opens. It skips the guide pages and the one-click-login failure notice. It never logs in, and it never checks what happens when the app starts again. The wanted behaviour is as follows. On first start, the user agrees, pages through the guide and gets the notice "一键登录失败切换到其他登录方式：600007". Then the app opens its own login screen, where a seeded coach can sign in with the README password. On the next start, a logged-in user goes straight to the main screen, with no login screen and no one-click-login toast.

Right now the test opens FirstActivity, finds the "ProtocolDialog" consent fragment, taps btn_agree and waits for the next started activity to be LoginActivity. That covers only the first branch of the start flow. The guide pager (vp_start_over) sits between consent and login, and the test does not touch it. It also does not say which toast the one-click-login fallback shows. Most importantly, nothing checks that a returning, logged-in user skips all of this. That second start is the path that matters most, and it is where a stray one-click-login attempt or a duplicate screen would probably show up.

I want to extend the existing test rather than add a separate one. The second start only means something if the login really happened in the same session, so one test should run first start, login and restart in order. For the guide, I wait until the ViewPager has an adapter, because it is probably set after consent rather than at once. Then I jump to the last page with smoothScroll off and idle the main looper so the page views are laid out. After that I tap whichever child has a click listener. I do this because I would rather not tie the test to a particular view id on the last guide page. Once the login screen starts, I assert the exact toast text "一键登录失败切换到其他登录方式：600007" so the fallback reason stays pinned.

For the login I reuse the seeded coach ZHANG and COACH_PASSWORD from CoachJobsTest instead of registering a new account. The test is about the password login the README describes, so that constant has to match the README. It should become "coach1", and other tests that use it share the change. The steps are: tap tv_password_login, type the phone and password, tap tv_login, and expect MainActivity to start.

For the restart, I call closeScreens and reset ShadowToast so the earlier toast cannot leak into later assertions. Then I open FirstActivity again and wait while time passes until some activity has been started. The test should pin three things: the started activity is MainActivity, no second activity follows it, and no toast was shown at all. The check for a second activity matters because otherwise a delayed LoginActivity launch after MainActivity would go unnoticed. The toast check catches the app quietly trying one-click login for a user who is already logged in.